AboutAct still calls JSON serialization, image loading and event posting through short, unclear names such as com.b.a.j, com.f.b.ak and a.a.a.c_2. Other screens are being moved to the readable Gson, Picasso and greenrobot EventBus APIs, and this screen should match them. The ad-detail request body, the logo share and the back-to-index event must behave exactly as they do now.

AboutAct uses unclear short names in three places. It builds a HashMap with "id" set to adPkId, serializes it with new com.b.a.j().a(map) and posts that string, with the headers signed by RequestSigner over the same map. When the share position is 0, com.f.b.ak.a(this).a(pic).a(...) loads ApiConfig.logoUrl into an AboutImageTarget. On the way out, if actSource == 1, a.a.a.c_2.a().c(...) posts the string "eventbus.actions.gobacktoindex" before finish(). The files changing alongside this one map com.b.a.j's a() to Gson's toJson and a.a.a.c_2.a() to EventBus.getDefault(), with a() as register, b() as unregister and c() as post. In the same spirit, I read com.f.b.ak as Picasso.with(...).load(...).into(...).

I keep the call sites fully qualified as they are now, so the imports stay untouched. The body must remain Gson output of the same map, because the signed headers are computed over that map. The event string must not change, so that existing subscribers still match it. Those subscribers must register on the same default bus, which I still need to check. A test should cover three things: the JSON body for a given adPkId, the back-to-index event reaching a registered subscriber only when actSource is 1, and position 0 delivering the logo into the target.